The image-to-bitmap code in ImageProcessor compares booleans against true and wraps comparisons in redundant "? true : false" ternaries. This clutters the printing code and draws lint warnings. The wanted outcome is the same plain boolean logic, written directly, with identical output.

In the thresholding loop, each cell of bitary is set with a ternary that returns true or false from grey < brightnessGate when trueAsblack is set, and from grey > brightnessGate otherwise. Later, when bits are packed into bytes, the code tests briary[pixidx] == true. Both forms are noise. The comparison is already a boolean and can be assigned as is, and the array element can be used directly as the condition. I am only simplifying the expressions. The strict less-than and greater-than stay as they are, and so does the signed-byte behaviour of brightnessGate that the existing comment describes, where 128 arrives as -128. That quirk is out of scope here.

This is part of a wider cleanup in the printer code: the same == true and == false comparisons go elsewhere, and misspelled names get fixed. A test should pin down that, for a fixed image and gate, the bit array and the packed bytes are unchanged for both trueAsblack settings. It should include grey values that sit exactly on the gate, since they must still map to false.